When a file is deleted on the server, the remote-changes comparison does not flag it. The working copy shows such a file as up to date, the same as an untouched file. Users need remote deletions reported as removed, just like remote modifications, so they can see what an update will do before running it.

Right now `StatusTreeUpdater.reportStatus` skips any entry whose `getRemoteContentsStatus()` is `STATUS_NONE` and that has no remote lock. `ChangeStatus.fromStatus` also takes its content rank from `getRemoteContentsStatus()`. For a file deleted in the repository, the remote contents status probably stays NONE, because the contents did not change; it is the node that went away. So the entry is dropped, or it ranks as LATEST. Switching both places to `getRemoteNodeStatus()` covers contents changes and deletions with one status. The property status is still merged by the lower rank, as before. I also need to update the comments that describe the merge and the skip.

For the test, I'll add a `gone.txt` file to the initial import. In the remote-change scenario, I'll `svn rm` it from the other checkout in the same commit as the `c.txt` edit. Then I'll assert that `gone.txt` ends up with `ChangeStatus.REMOVED`, while `c.txt` stays MODIFIED and `a.txt` LATEST. That pins down both the reporting filter and the status mapping.